The visitor that drops entries which svn has exactly as the git tree has them is named DefaultVisitor. The name says nothing about its job and reads like a fallback or base behaviour. It should get a name that says it handles unchanged entries, so that the visitor chains in the fetch command and the tests read clearly.

In SvnFetchCommand the compare visitor gets a RepositoryVisitor, then a DefaultVisitor, and then, if allowPrune is set, the prune and sink visitors. These share the compare visitor's state. DefaultVisitor only checks whether state.getChange(entries.name()) is WalkState.Change.UNCHANGED and drops those entries. Its own javadoc says this, but the name implies a catch-all default. Someone reading the chain could easily think it does generic processing. Renaming the class to UnchangedVisitor names what it does.

This is a pure rename. The class body and its position in the chain stay the same, so the order of RepositoryVisitor, then the unchanged filter, then prune and sink is kept. The source file has to move with the class. Every import and instantiation needs updating, including the one in EolConverterTest. I should search for other references, probably docs or other commands. The existing tests compiling and passing, with only the renamed references in EolConverterTest, is enough to pin this down.